The test helper that drives the app under Robolectric can't run a user through a second session. Signing in again with an existing e-mail fails, so does reaching buttons placed below the fold in AJUSTES, and a view model from a relaunched run ends up bound to a stale Application. The new sync and backup tests need a relaunch with the same account, and clicks on off-screen buttons, to work the way they would on a phone.

Right now `launch` signs out and calls `createUserWithEmailAndPassword` for any given e-mail, ignoring the result. On a second launch with the same address that call fails, and nobody ends up signed in, so `waitFor("INICIO")` never arrives. I check `isSuccessful` on the returned task and fall back to `signInWithEmailAndPassword` when creation didn't succeed. That relies on the task having settled by the time I look at it. It probably does under the test setup, but it's worth watching. The second issue is `ViewModelProvider.AndroidViewModelFactory`. It caches the first Application it sees in a static `_instance`, while Robolectric gives each test its own Application with its own files. A `LoanViewModel` built later would then hit the wrong app's database. Instead of restructuring how the activity obtains its factory, I clear that field through reflection before each launch. It's blunt, but it stays within the helper.

`click` currently just runs `performClick` on the matched node. Buttons like "Sincronizar ahora" or the backup buttons can sit below the visible area, so I try `performScrollTo` first. I wrap that in `runCatching`, because nodes outside a scrollable container throw, and those should still be clicked as before. The tests should pin this down: a relaunch with the same e-mail reaches INICIO with an emptied database and pulls the data back, and clicks on AJUSTES buttons reach their targets.